In the waste audit list, tapping a finished audit does nothing visible. Rows whose schedule count is "-1" or whose compared value is "true" only write a log line. Users cannot look back at what was recorded in an audit once it is done. Tapping a done audit should open a read-only view of its saved answers, grouped by section.

The row click handler in WasteAuditListFragment has two paths. If the product's schedule count is not "-1" and its compared value is not "true", it starts WasteAuditCreate with the audit's ID. Otherwise it only logs the compared value through Log.d, so a done audit cannot be opened at all. The comment above the condition says outright that these rows cannot be opened. I want that else path to start a new details activity instead, carrying the same "ID" extra taken from getAuditID(). The activity fetches the audit's saved rows and groups them by section name.

I am keeping the existing condition as it is. It already marks the rows that count as done, so I only replace the do-nothing behaviour and update the comment. Reusing WasteAuditCreate in a read-only mode would tangle editing logic with display, so a separate screen is cleaner. The new activity has to be registered in the manifest, and it needs its layout, adapter, POJOs and an Api endpoint. A test should check that a row with "-1" or "true" launches the details activity with the right ID, and that other rows still open WasteAuditCreate.